The publish list screen talks to EventBus through single-letter methods (e, a, c) whose meaning is unclear. It also fills the feed's publisher id through an accessor that other publish screens are moving away from. The screen should post the feed refresh, register and unregister, and set the publisher uid in a readable way that matches the other publish screens.

Right now, once publishing succeeds, `PublishListAct` calls `EventBus.getDefault().e(new RefreshFeedEvent(true))`, then starts `TaskStarter.startDefault()` and records the last publish time. `onRegister` and `onUnregister` call `a(this)` and `c(this)`. When a feed has no publisher, the code sets `feed.publisher.uid` from `user.getUid()`. The names e, a and c don't say what they do. The other publish screens are being switched to the plain EventBus names: `postSticky` for `RefreshFeedEvent` and `DoluFeedPublishEvent`, `post` for one-off events, and `getUserId()` for the publisher uid. So I'll use `postSticky`, `register`, `unregister` and `getUserId()` here too, and this screen will behave like its siblings.

The comment says the refresh event fires before the activity closes with RESULT_OK. Making it sticky is probably deliberate: a feed list that subscribes after this screen finishes still gets the event. Whoever consumes that sticky event may need to clear it. That still needs a look so a stale refresh doesn't get replayed. A test should check three things: a `RefreshFeedEvent` is available as sticky after a publish, the register and unregister calls pair up, and the publisher uid matches the current user's id.